The base class that filters extend and that hands out textures is called `b_2`, which tells readers nothing about what it does. Every filter, target and test has to refer to it by that meaningless name. It should carry a descriptive name so that the render chain can be read and maintained.

Right now `BasicFilter` extends `b_2` in package `project.android.imageprocessing.d`. The renderer interface `c` declares `newTextureReady(int texture, b_2 source, boolean newData)`. Callers use `source` as the object that produced a texture: they read `getWidth()` and `getHeight()` from it, and they call `unlockRenderBuffer()`. So it is a renderer whose output is a GL texture, and `GLTextureOutputRenderer` says exactly that. Some code already names fields after this role: `SourceInputOverlayFilter` stores one in a field called `glTextureOutputRenderer`.

This is a pure rename, with no change in behaviour. The class itself, the `newTextureReady` signature in `c`, and every implementer have to switch together, or the `@Override`s stop compiling. That covers `BasicFilter`, `GroupFilter`, `GLCutImageFilter`, `CXSkinChooseFilter`, the endpoint `d`, `a_2.SplitFilter`, and `SourceInputOverlayFilter`'s constructor and field. It also covers the anonymous targets in `GroupFilterTest`, `MaskFiltersTest` and `MomoProcessTest`. Fully qualified references such as the one in `GLCutImageFilter` need the same edit. Beyond the code compiling, the existing tests should pass unchanged, which shows that the dirty-marking and buffer-unlock behaviour is untouched.